When fetching a user's attributes fails during account setup tracking, the whole tracking stream errors out and stops, so later account events are no longer reported. When it does fail, the error logs record the throwable's cause rather than the error itself, which is often null and leaves nothing useful to diagnose. One failed fetch should not stop tracking, and the logs should carry the actual error.

Right now, when an account has a user id, the stream calls fetchUserAttributes, runs it on the io scheduler and maps the result into a Pair of the attributes and accountId. It has no error handling, so a failed fetch errors the outer stream and ends it. The subscribers (empty, non-empty and reset) then hit their error callbacks. Those callbacks pass throwable.getCause() to exceptionLogger.logException, and the existing comment says so: a throwable with no cause is logged as null. So we lose both the stream and the diagnostic.

I'll add onErrorReturnItem on the inner fetch observable so a failure turns into the same Pair of UserAttributesBO.EMPTY and accountId that the no-user branch already emits. That keeps the failure local to one emission. It also sends the account down the empty-attributes path, which is a reasonable fallback. Handling errors only at the subscribers can't work, because by then the stream has already terminated. In all three error callbacks I'll pass the throwable itself and update the comment to match. Tests should check that a failing fetch emits the EMPTY pair with the right accountId and that later emissions still arrive. They should also check that an exception with no cause reaches logException as the same exception and not as null.